The delete-motion store in the cleaner's deletemotion package does not build together with the rest of its package. It still refers to the Compose snapshot-state helper and the Kotlin intrinsics class under names that the sibling delete-motion classes no longer use, and its null-parameter checks call a method by a name the project's intrinsics class does not go by. The store must build and link against the same runtime classes as its neighbours. Its behaviour must not change: the same null checks on the transform and style arguments, and the same scaling and state updates.

Right now DeleteMotionStore imports SnapshotStateKt from androidx.compose.runtime and Intrinsics from kotlin.jvm.internal. Each public entry point starts with Intrinsics.checkNotNullParameter: the three transform methods check their Function1 argument under the name "transform", and selectStyle and describeStyle check their DeleteStyle argument under "style". The files next to it now resolve these helpers through packages F and H4 and call the null check as g. DeleteMotionState uses H4's class as t_2.g and F's h1_2.j for its state holders. ClassicFlyToQueueDeleteMotionEffect imports F.SnapshotStateKt and H4.Intrinsics and calls Intrinsics.g. So the cause is that this file still points at the old names while the rest of the package has moved to the ones the build provides. The meaning of those short names is unclear, but the neighbours depend on them.

I plan to mirror what ClassicFlyToQueueDeleteMotionEffect does. I will import F.SnapshotStateKt and H4.Intrinsics under those class names and swap each checkNotNullParameter for g, keeping the same arguments and parameter-name strings. I could instead use the t_2 and h1_2 aliases that DeleteMotionState uses. Keeping the descriptive class names makes the store easier to read, though it leaves naming uneven across the package. The transform, scale and setValue flow stays exactly as it is. The switch over DeleteStyle and the StringBuilder in describeStyle are untouched too.

Some risks need a check. I have to confirm that H4.Intrinsics.g really is the null-parameter check and throws the same way with the given name, rather than doing something else. Any other SnapshotStateKt uses in this file have to resolve against F's class under the same member names. The effect file now imports both F.Composer and androidx.compose.runtime.Composer, and both s4.Unit and kotlin.Unit. Those clashes probably break compilation and need a look, even though this file has none.

A test should show that each transform method still throws when given null and names "transform". selectStyle and describeStyle should still throw on null and name "style". A non-null transform should still store the scaled result, so that a later read of the classic, football or dissolve params returns what the matching scale function produced.